The push setup code passes the Segmentify user id around under the name fcmId. Readers easily confuse it with the FCM token, even though the value is the user id and ends up as the subscription's userId. The naming should match what is actually sent, so the code reads correctly.

Today SegmentifyAnalyticsImpl calls createPushRepository with fcmId = userId. SegmentifyRetrofit forwards that parameter as fcmId into SegmentifyPushRepository. The repository stores it and then builds SegmentifyPushSubscriptionEvent with userId = fcmId, next to deviceToken = fcmToken. So the value is the user id from start to end, and only the name in between says "FCM". With fcmToken sitting right beside it, that name suggests a second Firebase identifier that does not exist. The comment above the call repeats the confusion by saying the user id "is passed as fcmId".

I'm renaming the parameter and property to userId all the way through, in createPushRepository, in the SegmentifyPushRepository constructor and where the event is built. I'm also rewording the comment to say the subscription carries the user id. Keeping the old name and only adding a comment would leave the trap in place. Because the call sites use named arguments, every caller has to change along with the rename, and the compiler will flag any I miss. Behaviour should not change: the subscription event still gets the same userId, deviceToken and appId. A test can pin down that the userId given to the analytics setup arrives unchanged as the event's userId.